On the office search page, if the screen turns (or the page is otherwise left) while a search request is still running, the "please wait" progress dialog is left behind and leaks its window. When the request then finishes, the page tries to show its results or error dialogs on a screen that no longer exists, which can crash the app. If the page is left before a request even starts, that request has no screen to use as its context. A search still running when the screen turns should end quietly, with no leaked dialog and no crash.

The page runs at least two background tasks. Each builds a ProgressDialog in onPreExecute, shows it, and closes it again in onPostExecute. The first dismisses it unconditionally. The second dismisses it only if isShowing() is true. Both then go on to use the fragment to show the office list, a "No Data found" message or a server-error dialog. The second task's doInBackground calls HttpPostCall.call with getActivity() as its context. Once a rotation destroys the fragment's view and activity, three things go wrong. The dialog still belongs to the old activity's window and leaks. onPostExecute works with a detached fragment. If the page is left before the call starts, getActivity() is already null.

I want the dialog's life tied to the page's. So I'll keep the dialog that is currently showing in a field, officeDialog, set right after each show(). onDestroyView dismisses it if it is still showing. Another option is cancelling the AsyncTask, but that would not stop the HTTP call and would leave the dialog handling scattered across the tasks. Retaining the fragment would go against how the page already builds its views. The order of onPostExecute stays as it is: first dismiss the dialog, which is harmless if onDestroyView already closed it, then return early when getActivity() is null. That way a finished call on a page that is gone shows nothing more. For the network call I'll pass LocalObj, the application object, instead of getActivity(). I should check that LocalObj is assigned before either task can start, and that HttpPostCall.call needs nothing specific to an activity.

There are some edge cases. In the first task, a "true" result with an empty list leaves a dialog open with no rows, and I leave that behaviour alone. Only one dialog field exists, so if both tasks could overlap, the field would track only the later dialog. That probably doesn't happen in practice, but it's worth keeping in mind. The onPreExecute code, which calls getString for the URL, still needs a live fragment. That is fine, because it runs when the user taps the button.

A test should open Office_Search through the host activity, click tv_search_office, turn the screen while the call is still pending, and then let the call complete. It should show that no window leaks and no exception occurs. The officesCallEndingAfterTheScreenTurns helper, which the OfficeAddressSecond test already uses, probably covers this scenario, so the new test can just supply the steps that open this page.